The external-link handler in the ad SDK's hybrid view, and its sibling URL handler, are hard to read. They pass raw integers to Android APIs, 268435456 for the new-task launch flag and 128 for the application-info lookup flag, and comments are needed to explain what those numbers mean. Callback parameters carry vague names such as "data" for an Activity. The code should state its intent through the framework's named constants and descriptive names, so readers and reviewers don't have to decode magic numbers. Behavior must stay exactly the same: same flags, same dialogs, same return values.

Right now, when the handler's context is not an Activity, the launch helper adds the flag 268435456 before calling startActivity. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. getAppLabel calls getApplicationInfo with 128, and its Javadoc says 128 is GET_META_DATA. The anonymous TranslucentActivityWatcher.ActivityCallback implementations name their Activity parameter "data" and pass it straight to showOpenDialog. None of this is wrong. It is just noise that comments have to make up for.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.GET_META_DATA directly. These are compile-time constants with the same values, so behavior can't change. The comments that explain the numbers can then be shortened or dropped. I'll keep the note that a non-Activity context needs the new-task flag, because that is the reason for the branch, not a translation of a number. I'll rename the callback parameter to "activity" in both places where the watcher is started: the path that still returns false after scheduling the dialog, and the fallback near the end. I'm renaming rather than restructuring. Turning the anonymous classes into lambdas or a shared field would touch the control flow, and this cleanup shouldn't do that.

The same magic flag and vague names appear in the sibling URL handler, so I'll apply the same treatment there: canResolve instead of z, url and uri instead of str and parse. A small redundant local in the resource-identifier lookup elsewhere can go too. No tests should need to change. If anything, a check that a non-Activity context still gets the new-task flag and that an unresolvable intent still returns false would confirm that the cleanup changed nothing.